The live-room banner tests press buttons and read labels in a way no user could. They call performClick and getText directly, so a test still passes when the view is hidden, has no size, or is covered. The banner test even sizes and lays out the banner by hand, because the room layout gives it no size of its own. I want these tests to tap and read only what is really on screen, the same way the other live tests are moving to. Then a banner or dialog that a person can't see or reach makes the test fail.

Right now the banner test builds LiveActivitiesImpl and waits for the adapter. It then measures the banner at a fixed 300 by 100 and calls layout on it, since the room layout leaves it wrap_content. After that it calls performClick on the first page and idles. The hour-list reward test checks the dialog's tv_top1_reward_content through getText and presses btn_look_live with performClick. None of these calls care whether the view is shown or has a size. Because of that, the hand-made layout hides exactly what I want to catch: whether the banner gets a usable slot on its own.

The other live tests are moving to a shared on-screen helper in com.calvevik.date. It has a tap that acts on a shown view, a read for visible text, and shown as a guard. I'll use that helper here rather than adding isShown asserts before every click or building MotionEvents by hand, as the invitation test does for its strip. One helper keeps the rule the same across suites. With a real tap, the forced measure and layout have to go. If the banner can't be tapped without them, that is a real finding and not something to work around in the test. I also drop the explicit idle() after the page tap. I need to check that the helper settles the main looper itself, or the dialog lookup by "liveActivitiesDialogFragment" could run too early.

Everything asserted afterwards stays the same. The banner tap should still open the activities dialog and its child page. The reward text should still read "小美登上小时榜第1名，获得520朵鲜花奖励". Pressing btn_look_live should still start LiveRoomListActivity. The difference is that each of these now depends on the views being visible and reachable. Banner pages sit inside a pager, so I should make sure that the first child counts as shown once the pager has laid it out.